The profile-area tests only check the happy outlines and lock in some wrong behaviour. Binding a new phone should confirm the number and show it on the profile when the user returns. A post's detail screen should list its comments, show a newly sent one and pick up others on refresh. Unfollowing a fan should keep the fan's row and reset its buttons rather than drop it. Praising my own post should store exactly one praise, for that post, and notify nobody. In user search, following from a row should update only that row, and a new search should replace the old results.

Today bindNewPhoneWithCode stops once the server holds the new phone and MainActivity is started. Nothing checks that the user is told the new number, or that the profile screen shows it when they come back. I want a toast carrying "13900000009". I also want the profile to re-read the phone when it regains focus. To test that return I need to keep the ActivityController from building UserInfoActivity instead of calling get() straight away. Then I can drive pause().resume() and look for the new number among the visible texts.

myMomentsOpenFromProfile ends as soon as the detail shows "第一次画猫". The detail screen's comments are never exercised. I'll scroll the newsDetailListView past the post header and wait for the existing comment "画得真好！". Then I'll type into et_comment_input and tap btn_comment, and check two things: the text appears in the list, and the store holds a comment with that content whose target is 702. For refresh, I'll insert a "dynamic" comment on target 702 straight into the server store and call the detail's onRefresh, which is the pull-to-refresh listener. Calling it directly avoids simulating a swipe gesture, and it still proves the list reloads from the server rather than only appending what was typed locally.

The fans test currently asserts that unfollowing makes "小画家" vanish. That is the wrong expectation. The person still follows the teacher, so they remain a fan. After "取消成功" the row should stay, with tv_follow visible and tv_follow_each gone. I'm rewriting the assertion and its Javadoc so the test stops defending the removal.

praiseMyPostFromTheMeTab only waits for a praise on 702 and checks that the row shows "1". It would pass even if the tap sent extra requests or praised something else. My suspicion is that the adapter passes the row position where the post id should go. To expose that, I'll insert another user's dynamic and force its id to 1, matching the tapped row's position. If the position leaks through as an id, a second praise lands on that post and a message goes to its author. After the expected praise appears, I'll wait about a second by wall clock so any stray request can arrive. Then I'll assert the praises table has exactly one row, the messages table is empty, and the row shows "1". I'm also taking the user id from signIn rather than looking it up again.

For search, a single match cannot show whether following touches the wrong row, or whether results pile up across searches. The old comment says the app puts its rows first, which probably means earlier rows stay around. I'll add a newer user "画画小王" so "画" yields two rows, newest first. I'll set the qualifiers to h800dp so both rows are laid out, as LiveTest does for its room list. Then I'll tap guanzhu on the first row and wait for the store to record the follow. That row should show hasconcerd, while the second row keeps guanzhu. After searching "林老", the adapter count must be exactly one.

App code has to follow these expectations: the profile refreshing its phone, the detail comments loading and refreshing, the fan adapter resetting a row instead of removing it, the praise call using the post's id, and the search adapter replacing its data. Where each of those lives still needs a look. The tests should pin the stored data, such as praise counts, comment targets and follows, as well as the visible state, so a UI-only fix cannot pass.